The SDK code that builds ad requests is out of step with the request body it fills in and with the mediation manager it reads adapters from. It is also public when it should not be. Request building should compile against the current internal types, and the factory should be hidden from SDK users.

Today `AdRequestFactory` is a public object. It collects bid tokens by calling `MediationManager.getAdapters()`. It passes `maxAdContentRating` and `testEnabled` as named arguments to the request body. Then it hands the result to a free-standing `collect(it, context)`. The request body now takes `maxContentRating` and `test`, so those named arguments no longer match. `AdRequestBody` is also internal, so a public object that builds and returns it probably trips Kotlin's rule against exposing internal types. I'll make the factory `internal` rather than widen the body, because callers outside the module have no reason to build raw requests. I'll rename the arguments to match the body's constructor.

I'll read adapters through the `adapters` property. I'll call collection as `it.collect(context)` on the body, which means `MediationManager` and the body need to offer those forms; I still need to check them. Bid token behaviour stays the same: an adapter that throws or returns null is left out instead of failing the request. A test should check that the serialized request uses the keys `maxContentRating` and `test` and that a failing adapter is missing from `bidTokens`.